The full-screen notifications view models are renaming their effect and action types, so the collectors that turn those emissions into navigation no longer line up with them. The deep-link effect collector should keep opening the notification's deep link through the router after the rename.

ActionEventCollector is a FlowCollector of FullScreenNotificationsEffectViewModel.Effect. Its emit matches the single case, Effect.OpenDeepLinkEvent, and passes rawDeepLink to router.openDeepLink. The view model's effect is becoming FullScreenNotificationsEffect, and its deep-link case becomes OpenDeepLink carrying a deepLink string. This collector has to move to those names or it will not compile against the new types.

The matching router call is handleRawDeepLink, which probably takes the raw string the same way openDeepLink did, but I still need to confirm that. DismissEventCollector gets the same treatment: its FlowCollector type becomes FullScreenNotificationsAction, and its Close case still calls clearStack. I am keeping the exhaustive when with one branch, so any new effect case forces a compile error here rather than being silently ignored. A test should emit an OpenDeepLink into the collector and check that handleRawDeepLink is called once with that exact string.